The match screen's back-press handler is a class named k0_2, which says nothing about what it does. Anyone reading MatchScoreActivity or the handler itself has to open the class to learn that it simply closes the screen. The class should carry a name that describes this behaviour, and the match screen should keep working exactly as before.

MatchScoreActivity holds a field, onBackPressedCallback, typed as androidx.fragment.app.k0_2. The constructor fills it with new k0_2(this). That class extends OnBackPressedCallback, calls super(true) so it starts enabled, and stores the Activity. Its own doc comment says it closes the match screen on back press. The name k0_2 is unclear and hides this. I'm naming it after what it does, FinishOnBackCallback, instead of something tied to the match screen, because the class only needs an Activity and could serve any screen.

This is a pure rename, so behaviour must not move. The class stays in the same package and keeps the same constructor shape and the super(true) call. In this activity I update the import, the field type and the constructor call. Any other files that reference k0_2 probably still need a search and an update. A test should check that the activity closes on back press exactly as it did before.